The event page tests check toasts by reading only the most recent one, so they break when the app shows a second toast after the one a test expects. A later toast, such as one from a background refresh, hides "已加入活动" or "退出成功", and the test fails even though the app behaved correctly. The assertions should instead pass when the expected message appears among the toasts shown. The event detail test also never checks that the event's introduction is loaded into the page. It should confirm that the introduction text, for example "J7环湖跑的介绍", is rendered.

Right now the shared helper in EventsTest, toastText, asks ShadowToast for the latest toast. It returns the text from the custom layout's tv_toast_content view when that toast has one. Otherwise it returns the plain text of the latest toast. EventPageTest compares that single string with equals for the join, apply, leave and appraise flows. For the blank-name case it wraps the value in String.valueOf and uses contains inside waitFor. All of these depend on the expected toast being the last one shown. That is fragile. Finishing the form activity or refreshing the page can show another toast, for example a network or status message, right after the success toast. The assertion then sees the wrong text even though the behaviour is right.

I want these checks to ask whether the toast was shown at all, not whether it was the very last one. Robolectric's shadow application keeps a list of every shown toast, reachable through shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). I'm replacing toastText with a toasts() helper that walks that list. For each toast that has a view, it reads tv_toast_content. After the loop it appends String.valueOf(ShadowToast.getTextOfLatestToast()), so a plain-text toast made with makeText is still covered. Because of String.valueOf, a missing latest toast adds "null" instead of a null element. That keeps String.join safe in the blank-name wait.

I could keep toastText and just wrap each assertion in waitFor. That would still break whenever a second toast arrives after the expected one, so it doesn't fix the real problem. Clearing toasts before each action would also work, but it adds setup to every test and still misses toasts fired late. Collecting all of them is the simplest and sturdiest option.

In EventPageTest the equals checks become assertTrue(toasts().contains(...)). The blank-name wait joins the list with spaces and looks for "请填写姓名", so partial matches still count. The toastText static import is swapped for toasts. The Bundle and Event imports in this file are no longer referenced, so I'm dropping them. Other test files that imported toastText or used assertNotNull on it will need the same switch. EventsTest itself drops its assertNotNull import, which the helper change leaves unused.

Separately, the event detail test never checks the introduction WebView. I'm adding an assertion that waits until the shadow WebView for R.id.introduction has a non-null getLastLoadDataWithBaseURL(). Then I check that its data contains "J7环湖跑的介绍". The waitFor matters because the content probably loads after an async fetch. That needs the WebView import. Using loadDataWithBaseURL is an assumption about how the page fills the view. If the activity uses loadData or loadUrl instead, this check will never pass, so I'll confirm the call in the event page activity.

A few things need pinning down in the tests. The success messages must be found even when other toasts follow them. The blank-name case must still leave the form open and create no extra member. The introduction HTML must reach the WebView. One side effect is that the toast list grows over a test's lifetime. A message shown earlier in the same test could satisfy a later contains check. Each message here is distinct and tied to one action, so that risk seems acceptable for now.